The automatic quest runner for the player's quest line makes its decisions from the wrong character data. It takes the quest stage, the character's class slot, gold, health and mana, and the active skill from fields that no longer mean those things. As a result it goes to the wrong maps, picks wrong books and equipment, misjudges whether an upgrade or purchase is affordable, and drinks potions at the wrong times. It should read the character's real quest stage, class index, gold, hp/maxHp, mp/maxMp and current skill, and show its hints through the normal message queue, so that auto-questing works again.

Right now the step switch keys off me.bonusMultiplier, which is the quest the player is on. Within each quest, though, the stage comes from me.shop.value. The class-dependent choices, such as the skill book and the stage-1 equipment id, index arrays with me.animator.value. Affordability checks compare costs against me.X. The potion logic in quest 13 compares me.cooldown2 with me.attackSpeed, and me.drawY with me.gold2. The skill timer reads Actor.currentMission and calls me.applyIndex with EffectRegistry.skillIds[mission.template.id]. The Actor model has been reworked. shop is now an ItemDefinition whose type holds the stage, and bonusMultiplier is documented as the quest, with shop holding its stage. The health, mana, gold and current-skill data live under their real names, hp, maxHp, mp, maxMp, gold and the instance's currentPlatform. This class still reads the old names, so it is deciding on unrelated numbers.

The fix is to point every read at the field that actually carries that meaning. That means me.shop.type for the stage and me.animator.index for the class index. Gold becomes me.gold. The potion thresholds become hp against maxHp / 2 and mp against maxMp / 2. The current skill comes from Actor.getInstance().currentPlatform, and the cast uses setSkillAnimation with EffectRegistry.skillEffects[mission.template.rank]. That is the same lookup shape EscortBot and WinState use after the rework, where template.kind and template.rank replace type/id/period. User-facing hints ("Hãy vào lớp!", "Học sách kĩ năng") go through MessageQueue.push rather than EffectRegistry.showMessage, to match how messages are queued elsewhere.

I considered keeping the old names as aliases on Actor so this file would not change. I decided against it. Aliases would hide exactly the confusion that caused this, since a field named X standing for gold is what let the code drift. Renaming at the call sites keeps Actor honest. It also means any remaining stale reference fails to compile instead of silently reading junk.

Some edge cases stay as they are and are worth checking. The ids arrays are indexed directly by me.animator.index, so index must be 0..6, as the comments already say. An out-of-range class would throw, and nothing here guards it. In quest 9, when me.animator.index is zero, a zero this.index stops AutoPlay with the "go to class" message, so only the non-zero paths reach the table. The costs are shifted left by one before comparing with gold, and points are compared the same way against Actor.totalScore(). Only the gold source changes, not that doubling. Both potion checks require hp to be positive; the mana one included. I am only renaming, not changing which value gates them. The integer division by constants[16] means the threshold rounds down.

Other files need the same renames. EscortBot and WinState move to the new hp, leader, currentPlatform, kind and rank names and to openNpcMenu. Actor gains the equipSlots and bonusMultiplier fields this code reads. I still need to search the rest of the project for any remaining shop.value, animator.value, me.X, cooldown2 or currentMission reads, and for callers of showMessage, skillIds and applyIndex.

A test should set shop.type to 0, 1 and 2 for a given bonusMultiplier and check which map and interact arguments are chosen. It should put gold just below and at cost << 1 and check upgrade versus fallback map. It should set hp and mp just under and at half their maxima and check whether containsTile fires. It should also confirm that a class index picks the expected book and equipment id.